While the profit/loss calendar loads a month, it only dims the old grid under a spinner. Other profit/loss screens already show a Lottie skeleton while loading, so the calendar looks inconsistent next to them and briefly shows stale days. The calendar should be able to show a skeleton animation in place of the grid during loading, with a light and a dark variant picked by the host screen. Screens that supply no animation should keep today's dimmed look.

Today `ProfitLossCalendar` always draws the header, the 8.dp spacer, and then the grid `Box`. While `isLoading` is true, that Box dims the cells under a progress indicator. Nothing lets the caller swap in another loading visual. I'll add an optional `@RawRes loadingAnimationRes: Int?` that defaults to null, placed after `modifier` so existing callers still compile. When `isLoading` is true and the resource is non-null, I render `LoadingAnimation` from `app.profitloss.ui` at full width and 240.dp tall right after the spacer, then `return@Column`. That early return skips the grid and its dimmed overlay but keeps the header and month arrows. If the resource is null, nothing changes, so the fallback lives in one condition rather than in a new branch inside the grid. I'm reusing `LoadingAnimation` instead of writing another Lottie wrapper, which keeps this skeleton looking like the other profit/loss screens. The KDoc needs updating to describe the two loading paths.

The composable doesn't pick between light and dark itself. The caller passes whichever raw resource fits the theme. `ValroRexFragment` will forward a `calendarAnimationRes` along with `isCalendarLoading`, and the wrapper it passes that to, plus wherever that value is computed, probably need to change too. One edge case is the fixed 240.dp height: it probably won't match the real grid exactly, so the layout may shift when loading ends. A UI test should check three things: the animation shows and the day cells are gone while loading with a resource set; the dimmed grid still shows when the resource is null; and the grid comes back once `isLoading` turns false.